The error listeners disagree on how they read an ApiError's status code and where a 401's errCause or token goes. Some call differently named helpers, and some save the token through other PremiumManager methods. I want one helper for the status code and one session-token setter in every listener, so 401 retries behave the same everywhere.

Today ShapeListErrorListener gets the status code from ErrorCodes.getCode. On a 401 with a non-empty errCause, it checks AppState.getInstance().tokenListener and saves savedValue through PremiumManager.saveToken. It then sets AppState.sessionToken and calls retryRequest with showError and position. The sibling listeners do the same job with a spread of helpers: getStatusCode, getErrorCode, countRead, storeErrCause and saveSessionToken. That makes it hard to be sure a 401 saves the token the same way in each one. I am standardising on FontListUtils.countRead for the code and PremiumManager.setSessionToken for storage, and doing it file by file rather than adding another wrapper. The guard here moves to AppState.config, which probably needs a check that it means the same thing tokenListener did.

The rest stays as it is: the empty or null errCause check, AppState.sessionToken being set to savedValue even when the guard is null, and the retry. A test should pin down three cases. A 401 with a cause stores savedValue in both places and retries once. A 401 without a cause does not retry. A non-ApiError is unaffected.